The password-change screen wires its two password fields to watcher classes whose names, PasswordChangeTextWatcher and PasswordChangeTextWatcherAlt, do not say which field each one serves. The login screen has the same naming. Each watcher should be named after its field so the bindings read clearly.

Right now PasswordChangeActivity_ViewBinding attaches a PasswordChangeTextWatcher to the R.id.password field (oldPasswordEditText) and a PasswordChangeTextWatcherAlt to R.id.password_new (newPasswordEditText). Both forward only onTextChanged to the same activity method, and their arguments carry no reference to the field, so the class name is the only clue to which watcher belongs to which input. The "Alt" suffix says nothing, and each Alt javadoc points back to the other name. I'll rename the classes after their fields, OldPasswordTextWatcher and NewPasswordTextWatcher, and do the same on the login screen: PhoneNumberTextWatcher for phoneNumberEditText and CheckCodeTextWatcher for checkCodeEditText.

This is a pure rename. The constructors and bodies stay the same, and the binding still keeps passwordWatcher and passwordNewWatcher and attaches them through addTextChangedListener, so nothing changes at runtime. Every construction site has to move to the new names, and each javadoc that names its sibling watcher needs updating. After that I'll search for any other reference to the old names. Compiling is the real check here; a test could also confirm that editing each field still reaches the activity's onTextChanged.